The main screen calls several library members under short, unclear names such as `K`, `h`, `C`, `d` and `a`, and uses types like `f2.e_2.a_2`, `y_2` and `androidx.appcompat.app.b_2`. None of these exist in the published DrawerLayout, ActionBarDrawerToggle or Google Mobile Ads libraries, so the screen does not build against them. As a result, the new screen tests cannot run. The screen should use the libraries' public names for opening and closing the drawer, the back-press handling, and loading, showing and releasing the native exit ad. Everything the screen does should stay exactly as it is.

Today the drawer opens with `drawerLayout.K(GravityCompat.START)`. The privacy, rate and share handlers close it with `h()`. `onBackPressed` checks `C(GravityCompat.START)` and then calls `d(Gravity.LEFT)`, and otherwise shows the exit dialog. In `onCreate`, an anonymous `b_2` toggle overrides `a` and `b` and only calls super. It is registered with `drawerLayout.a(...)`, and then `h(false)` and `j()` are called on it. The native ad field and both ad methods are typed as `com.google.android.gms.ads.nativead.a_2`. I can't build or test this against the real SDKs, and the other activities have the same problem with ad, OkHttp and Retrofit types.

I want to map each call by what it does at the call site, not by guessing from the letter. The builder's `c` takes the loaded-ad lambda, so it is `forNativeAd`. `g` receives the options object, so it is `withNativeAdOptions`. `e` takes the listener, so it is `withAdListener`. The trailing `a().a(new f_2.a_2().c())` is `build().loadAd(new AdRequest.Builder().build())`. `y_2.a_2().b(true).a()` becomes `VideoOptions.Builder().setStartMuted(true).build()`. The overridden `e(m_2)` becomes `onAdFailedToLoad(LoadAdError)`.

For the error format, I keep the argument order of `b`, `a`, `c` and write it as domain, code, message. I need to confirm that mapping against what the format string expects, though I'll leave the encoded string itself alone. On the native ad, the populate method reads headline, media content, body, call to action, icon (and its drawable), price, store, star rating and advertiser. I'll match each letter to the accessor whose view it fills.

I'm not wrapping the unclear names in local helper classes with the same signatures. That would keep the screen unreadable and still not link against the real libraries. Writing the public API names directly is the change that makes the code compile and lets tests drive it. All `StringDecoder.decode` calls and their arguments stay as they are.

The behaviour must be identical. The privacy, rate and share handlers close every drawer via `closeDrawers()`. Back press keeps its current check of `START` and its close of `Gravity.LEFT`. `showNativeAd` hides `nativeExitLayout` first. If the activity is destroyed, finishing or changing configurations, it calls `destroy()` on the incoming ad and returns. Otherwise it destroys the ad held so far before storing the new one. `onDestroy` releases the held ad.

The visibility rules also stay unchanged. Missing body, call to action, price, store, rating and advertiser use `INVISIBLE`, and a missing icon uses `GONE`. The Javadoc lines that describe this in terms of `a()` need to say `destroy()`.

`CreateArtActivity` and probably other screens get the same treatment for AdView, InterstitialAd, RequestBody, MultipartBody and Retrofit's `Callback`. Any remaining unclear references elsewhere still need a look before the test build passes.

For tests, the main screen suite opened from the reminder should check the following. The drawer button opens the start drawer, and each of privacy, rate and share leaves it closed. Back press with the drawer open closes it rather than showing a dialog. Back press with it closed shows the exit dialog. Privacy also starts `PolicyActivity`. The test should also confirm the activity can be created and destroyed with no ad loaded, since `onDestroy` must tolerate a null `nativeAd`.